When an unauthenticated HTML request has no query string, the redirect goes to "/login?null". For non-HTML clients, the JSON error body can come back with garbled non-ASCII (e.g. Chinese) text. The redirect should carry no stray "null", and the JSON error should be correctly UTF-8 encoded.

In the HTML branch of EkAuthenticationEntryPoint, I build the redirect by concatenating ctxPath + "/login?" + queryString. getQueryString() returns null when the request has no query, so Java string concatenation produces a literal "null". I'll default it to an empty string. That leaves a bare trailing "?", which is harmless, and it avoids restructuring the branch. The same value also goes into the other redirect in the else branch, so both paths benefit.

In the JSON branch, I call getWriter() before setCharacterEncoding("UTF-8"). The servlet spec ignores setCharacterEncoding once the writer is obtained, so the writer keeps the container default (often ISO-8859-1) and non-ASCII messages in CommResp get mangled. Moving the encoding call ahead of getWriter() fixes it. setContentType after that still sets the type without overriding the charset. A test should assert that a no-query HTML request redirects to a location without "null", and that the JSON response reports UTF-8 and decodes a non-ASCII message correctly.